The push module's notification-click handler sits in package o1 under the unclear name k_2, with methods named d, j and o. Callers and SendContinuation cannot tell what it does. It should live in app.push under a descriptive name, with methods named for their purpose.

SendContinuation keeps the state of the suspend sender between steps. It holds a reference to k_2 and resumes through k_2.d(this$0, null, this), and its Javadoc refers to "k_2.d". The class it serves is the notification-click handler. That class opens the launcher activity for a clicked push, exposes the SSPush logger through j(), and has a no-op suspend sender d. The names hide all of this, and the class lives apart from the rest of app.push. I am moving it into app.push as NotificationClickHandler and renaming d, j and o to send, getLogger and handleClick. A wrapper or alias would keep the unclear names alive, so I am renaming rather than adding one.

In SendContinuation, the o1.k_2 import goes away because the class now shares the package. The field type, the constructor parameter, the invokeSuspend call and the Javadoc all switch to the new names. The label sign-bit logic and the null pairs argument stay as they are. Other users also need updating: PendingResultFinisher, ConfigLoader and SSPushNotificationClickedActivity. Some other reference to o1.k_2 may still remain and needs a look. A test should check that resuming SendContinuation still calls send with a null pairs argument and returns Unit.